The DJI mission generator has drifted out of step with the code it calls and no longer builds. Its named arguments, settings accessors and a few property reads no longer match the current APIs of the WPML generator, the custom calibration mission writer, the action test mission writer, the flight tracker and the settings helper. The camera type read also no longer fits its declared type. Mission generation for DJI drones, both regular client missions and ring-value measurement missions, needs to compile again and keep passing each value to the parameter it is meant for.

Right now MissionGeneratorDJI calls its collaborators with argument names that those APIs no longer declare. The regular-mission path builds a DjiWpmlGenerator with `missions =`, passes `globalTransitionalSpeedMetersPerSecond` and `globalRthHeightMeter`, and then calls generateMission with `latitudeOffset`, `outputStream`, `indexedActionAdder`, `offlineActionAdder` and `reverseSpan`. The ring-value path calls generateCustomCameraCalibrationMission with `outputStream` and `currentLocation`. The action test mission calls writeWpmlActionTestMission with `hoverLatitude`, `hoverLongitude` and `aircraftHeadingDegrees`. Flight tracking is started with `flightTrajectoryMissions` and `indexedActions`. Each of these is a named-argument mismatch, so the file fails to compile.

The fix is to align every call site with the current signatures and not to rename the callees back. The neighbouring MAVLink generator is moving the same way: it now calls startFlightTracking with `missions` and `droneWaypointIndexToMissionWaypointIndex`, and it reads settings through `getReverseSpanPreference()` and `getMaxSpeedPreference()`. Other callers probably already depend on these names, so the callees stay as they are. For the DJI tracker call I pass `missions`, `indexedDJIActions`, `offlineActions` and `droneWaypointIndexToMissionWaypointIndex`. For the generators I use `paths`, `latitude`/`longitude`/`altitude`, `zipOutputStream`, `indexedDJIActionConsumer`, `offlineActionsConsumer`, `reverseSpans`, `calibrationLocation`, `headingDegrees`, `globalTransitionalSpeed` and `maxSpeed`.

One of these needs more than a rename. The regular mission currently passes `settingsCheckUtil.getMaxSpeedPreference()` into a parameter called `globalRthHeightMeter`, which means a speed value lands in a return-to-home height slot. With the parameter now named `maxSpeed`, the value and the name agree. The action test mission's 3.0 moves from the RTH-height name to `maxSpeed` as well. I keep the values themselves unchanged (10.0 and 3.0 for transitional speed, 20.0 and 10.0 for take-off security height). I still need to look at how the WPML generator uses `maxSpeed`, to be sure this is really where the speed limit belongs.

The settings helper mixes properties and getters. Here the finish action becomes the property `finishActionPreference`, and the custom ring-value calibration becomes `getCustomRingValueCameraCalibration()`. The other getters, such as `getExitOnRcLostPreference()`, `getRcLostActionPreference()` and `getReverseSpanPreference()`, stay as they are. In the unknown-camera log message, `droneInfo.name()` becomes the property `droneInfo.name`, which probably means DroneInfo exposes a plain property.

Two type-level changes matter for behaviour. First, `payloadManagerDJI.cameraType.value` is nullable. Defaulting it to `CameraTypeEnumValue.UNKNOWN` means a missing value falls into the existing branch that asks `getCameraType()` directly, so the variable stays non-null and the fallback still runs. Second, the `calibrationState` parameter becomes non-null `CalibrationState.AltitudeCalibrationFinished`. Every caller of this generation entry point, probably through the MissionGenerator abstraction, has to supply a finished calibration. Any path that passed null before will no longer compile, and that is the point where I decide how a missing calibration is handled. The calibration types are changing in the same effort, with fields such as `measuredAltitude` and `isManualCalibration` in ManualCalibrationManager, so the offsets read from this state need checking against the new field names.

A test should build a regular mission with stubbed settings and assert that the WPML generator receives the max speed preference as `maxSpeed` and a transitional speed of 10.0. It should check that generateMission gets the reverse-span preference and the calibration offsets. It should cover the case where the camera type flow holds null, asserting that the direct `getCameraType()` query is made. Finally, it should confirm that flight tracking starts with the indexed and offline actions the generator collected, together with the waypoint index map.